The category list adapter depends on an image-loading type and methods with unreadable single-letter names (a, b, a_2). Nobody can tell what each call does, such as which one binds a view, shows a progress indicator or reads the disk cache, without digging elsewhere. I want the adapter to use the image library's real public API with its readable method names. Category images should still load the same way: full image on Wi-Fi, low-resolution image on mobile data, cached file otherwise. The other screens that load images the same way should move to the same API.

Today `CategoryAdapter` holds its loader as `com.a.a_2`, and each view holder replaces that field with a new instance bound to its row. In the bind step it calls `imageLoader.a(url)` to get a `File` for the mobile image URL before the switch. It then switches on the network type. On "WIFI" it chains `a(imgMobileImage).a(...)` with the full URL. On "MOBILE" it adds `.b(R.id.fragment_banner_progress)` and uses the low-resolution URL. Any other value loads the earlier file. Nothing in those names says which overload is which, so I am reading them by position and argument type.

I want to swap the type for `AQuery` and name each call for what it does. The URL-to-File lookup becomes `getCachedFile`. Selecting a view becomes `id`, the progress view becomes `progress`, and loading becomes `image`. I could keep a thin wrapper with readable names over the old type, but that adds a layer to maintain. It also keeps the unclear type around, and the related adapters and detail fragments would still need touching.

The URL loads need care. The old six-argument call has no direct match, so I use the eight-argument `image` overload. Memory cache stays false, file cache is true, and the width stays 0. The placeholder carries over, the preset bitmap is null, and `ViewGroup.LayoutParams.WRAP_CONTENT` and `Float.MAX_VALUE` trail as before. I still need to confirm what the overload does with that next-to-last int, so I don't quietly change how images appear. For the fallback branch I use `image(img, 0)`. `getCachedFile` probably returns null when nothing is cached, so I should check how `image` handles a null file. The shared `imageLoader` field and the lookup that happens before the switch stay as they are. This is a rename, not a behaviour change.

The same swap has to happen wherever the old type is used. That includes `CategoriaAdapter`, `ItemDetailFragment` and `ItemDetailFragment2`, and probably other call sites, or the build keeps a dependency on the old type. A test should fix the mapping from network type to image source. "WIFI" should request `getMobileImageUrl`, "MOBILE" should request `getMobileImageUrlLow` with the progress view, and anything else should load the cached file with the progress view. The placeholder should be passed on both URL paths.